The helper on App that shows a message to the user is called setLogTag, yet its own doc says it shows the message as a toast. Anyone reading a call like App.setLogTag("库存不足") in FoodAdapter would think it only sets a logging tag, not that the user sees a toast. This misleads readers and makes user-facing feedback easy to miss during review. The helper should carry a name that says it shows a toast, with every call site across the app updated to match and no change in behaviour.

In FoodAdapter, the add and minus click paths both call App.setLogTag for user feedback. The add paths call it with the food name plus " 库存不足" when selectedNum.count is at or above selectedNum.remain. The minus paths call it with "不能再少了～" when quantity is zero or below. Each call then returns early. App's method documentation says it shows the message as a toast and shows nothing for an empty message, so these are user-visible messages behind a logging-sounding name.

I am renaming the static method on App to showToast rather than adding a second method beside it. An alias would leave two names for one thing and keep the misleading one alive. A pure rename keeps the body untouched, including the TextUtils.isEmpty early return. Every caller has to move in the same change or the build breaks. That covers the four calls in this adapter, plus FoodDetailActivity, OrderFoodAdapter, the address screens, OrderDetailActivity, BaseSubscriber.showError, BaseFragment.showToast and others. BaseFragment already has an instance method named showToast that delegates to App, and the same name on both reads naturally. Any remaining references, including comments that mention setLogTag, still need a search across the project. A comment in UploadImageAdapter names the method and should follow. The one in AddressAdapter still talks about a log tag and deserves a look.

Nothing behavioural changes, so the main check is that the project compiles with no setLogTag left. A test could still pin down that pressing add past stock, or minus at zero quantity, surfaces the same message texts and leaves the counts unchanged.